The crop presenters' apply flow cannot be tested step by step. Static apply, live apply, export-result checking, delegate creation, temp-file cleanup, the editor jump and bind-dialog reporting in the live-photo crop presenter are all private, so a test can only drive the whole flow and guess which step failed. The same holds for matching helpers in the media crop presenter. Those steps should be callable directly. Some call sites also no longer compile against the live-photo and wallpaper-info accessors, and they must build again with unchanged behaviour.

In LivePhotoCropPresenter the apply path runs through a chain of private helpers. Each one hides a condition that is easy to get wrong. applyStaticWallpaper returns silently, without calling the callback, when StaticWallpaperService is not registered. applyStaticWallpaperWithDevice suspends on suspendCoroutine and must resume exactly once, and it changes item.applyType on the caller's object. applyLiveWallpaper returns false when LiveWallpaperService is missing or the list is empty, and applies only the first entry unless there is a fold device and at least two entries. checkExportVideoState finishes the activity on most failures but not on a cancelled job. None of these can be called on their own today.

What I want is for these helpers to be testable directly, so a test can set up one step and check its result. The smallest change is to drop private on onlyApplyStaticWallpaper, applyStaticWallpaper, applyStaticWallpaperWithDevice, applyLiveWallpaper, checkExportVideoState, createCropStaticWallpaperApplyDelegate, createCropLiveWallpaperApplyDelegate, gotoEditerActivity, deleteImageOtherTempFile and reportBindWallpaperDialogClick. Bodies and signatures stay as they are, including the default isForceApply = false and isApply = true. I will open MediaCropPresenter in the same way for the helpers that mirror these: getResIdForNewEdit, onlyApplyStaticWallpaper, applyLiveWallpaper, applyStaticWallpaperWithDevice, checkExportVideoState and createCropLiveWallpaperApplyDelegate. That way both presenters can be tested in the same style.

I did think about @VisibleForTesting or internal, which would mark the intent more clearly. But tests may not share a module with these classes, and other callers may need the helpers too. Plain public visibility is the simplest choice and works everywhere. The cost is a wider API, so the KDoc on each helper should keep stating its contract: when the callback is skipped, when the activity is kept, and that the delegate's image path stays empty until decodeImage has produced the reset copy.

Separately, the accessor shape has changed in a few places, and those call sites no longer compile. In isLivePhotoVideoEnable, isLivePhotoClose is now reached on mediaInfo as a property rather than a call. In MediaCropActivity, livePhotoView.isSwitchVideo is likewise a property at every call site: the save state, playVideo, the report, startCropApply, onAction, cropLockPreview, toCreateNewEdit and applyFlipOuterScreen. In EditerPaperManager it goes the other way: isLivePhoto, isLivePhotoVideoOn and is3DSupportWallpaper are now functions on wallpaperInfo. These are spelling changes only. The boolean logic must stay the same. For the lock screen, type is 2 for a 3D wallpaper with effectType 3 and 3D open, or for a live photo with video on; a live photo without video gives 9. The desktop branch keeps its isDesktopFollow == 0 check. I still need to search the rest of the project for other callers of these members.

There are edge cases worth checking once the helpers are public. Calling applyStaticWallpaperWithDevice twice with the same item changes applyType twice. A caller with no registered StaticWallpaperService waits forever if it expects a callback. createCropStaticWallpaperApplyDelegate called before decoding gets an empty imagePath. reportBindWallpaperDialogClick only reports when bindWallpaperApply is true, so a direct call with it false or null must not report. None of this is new behaviour; it just becomes reachable.

Tests should pin down the following. applyLiveWallpaper returns false with no service and with an empty list, and applies only the first entry on a non-fold device. checkExportVideoState returns an empty list on failure, keeps the activity on cancel, and shows the toast only when isApply is true. isLivePhotoVideoEnable is false on pad, for AIGC sources and for mFrom 14. The lock-screen and desktop type values in EditerPaperManager stay 2, 9 or the original type under the same conditions as before.